When the restaurant screen is rebuilt, for example after switching to another restaurant or reloading, the tabs and pages can show stale content from the previous restaurant, and old tab entries linger. Separately, tapping the dialog button that jumps to a restaurant can crash if no restaurant is loaded at that moment. The screen should always show fresh tabs and pages for the current restaurant and never crash from that dialog.

The pager uses a FragmentPagerAdapter, and the default getItemId returns the position. When I tear down and set a new adapter, the FragmentManager still holds fragments tagged by view-pager id plus item id, so a new adapter reattaches the old restaurant's fragments instead of calling getItem. I give each adapter instance a generation taken from an activity-level counter, mAdapterCount, incremented at construction, and return the generation shifted left 32 bits plus the position from getItemId. Item ids then never collide across rebuilds, while ids stay stable within one adapter. Removing the old fragments by hand in the teardown path would also work, but the unique-id approach is simpler and less fragile. The teardown also calls tabLayout.removeAllViews(), which removes the TabLayout's internal strip view rather than its tabs. It should call removeAllTabs().

The dialog's onClick reads the static mRestaurante when tapped, not when the dialog was built. By then it may be null, so I guard it with a null check and skip navigation in that case. A test should rebuild the adapter and confirm the fragments come from the new restaurant. It should also tap the dialog button after clearing mRestaurante and confirm nothing crashes.